The cast test taps "Play on a cast device" for the second film and presses Back straight away. It never checks that the cast session actually plays that film, so a broken cast path still passes. The test should confirm the cast device is playing "m-orchard" before returning to browsing.

Right now CastJobTest waits for the "Play on a cast device" entry, taps it, takes the next activity from `Host.next(main, 10000)` and calls `onBackPressed()` on it in the same expression. After that it only checks that browsing shows "Orchard Summer". Nothing observes the cast device, so the test proves the player opened but not that it cast anything. I want to keep the player activity in a local, then wait with `Host.runUntil` for `cast.getPlaybackState() == 4` together with `cast.getLanguage()` equal to "m-orchard", with a 10000 ms limit, and only then press Back.

Checking both values at once ties playback to the second film rather than a leftover from the first. Waiting before Back also means release in PlayerViewModel, which now clears the purchase handler's callback, runs after casting has settled. That probably keeps the teardown away from a late answer. The existing Back and browsing assertions stay as they are.